The device-add provider no longer builds against the reworked device-navigation contract and the libraries around it. Methods have been renamed, parameter nullability has changed, the add-result listener is no longer generic, the logger has moved, and the old "forward" call on the app manager is gone. The provider has to match the current contract again. That includes the general add-device entry point the navigator now declares, which should open the SMB add flow when it is available and otherwise tell the user. The scan-page route should behave the same as that entry point. Password checks and unbind validation should keep working under their new names.

Today `goDevAddV2Page` starts a coroutine on the activity's `lifecycleScope` and calls `smbDeviceAddProvider.addDeviceAsync` with a `null` listener, then passes the boolean result to the callback. `goDevAddScanPage` takes a non-null `storeId` and a nullable launcher. When `smbAvailable` is true it hands both to `openAddDeviceFlow`. Otherwise it calls `AppManager2.getInstance().forward(context, 100)`. `showUnbindDialog` and `unbindDevice` delegate to `DeviceNavigator`'s default implementations through an explicit `super<DeviceNavigator>` call. `loadDeviceModels` is an empty stub. The lazy `DmssAddBridge` is built from the `context` property inherited from `ContextHolder`.

The need comes from the contract moving under this class. `DeviceNavigator` now names the password path `checkDevicePassword`, with a non-null `storeId`. The unbind pair is now `validateUnbindInput` and `validateUnbindData`, with a nullable `devSn` and a non-null `operateSource`. It also declares a separate flow entry that takes a nullable launcher and a non-null `storeId`. The scan page now receives a nullable `storeId` and a non-null launcher. `DeviceAddResultListener` lost its type parameter. The model callback's maps become non-null keys and values, and the scan callback may receive `null`. The logger now lives under `logging.AppLogger`. The context is read through `getContext()`, probably because the holder no longer exposes it as a Kotlin property. The forward call goes away and the "not available" case becomes `AppManager2.getActivityProvider().showToast(context, 100)`, the same call the bridge class uses now.

I could give the scan page and the new entry their own copies of the availability check. I'd rather keep one decision point. The new entry owns the logic, and `goDevAddScanPage` just forwards to it, with `storeId ?: ""` to satisfy the non-null parameter. Because the new entry's launcher is nullable, the branch has to require `smbAvailable && launcher != null`. A missing launcher falls through to the toast and never reaches the SMB provider. I'll pass an empty `object : DeviceAddResultListener {}` wherever the listener might be null, both in the flow call and in `addDeviceAsync`. That avoids handing `null` to an API that probably expects a listener now, and keeps the call shape uniform.

Edge cases: a null `storeId` from the scan page becomes an empty string, so the SMB flow should tolerate that, and it still needs a look. If the activity is destroyed first, the coroutine is cancelled and the callback never fires. That behaviour is unchanged and the comment stays accurate. The unbind overrides keep their explicit `super<DeviceNavigator>` qualifier, since `ContextHolder` is also a supertype. `loadDeviceModels` stays an empty stub with only the signature updated.

Callers elsewhere that used `goDevAddV2Page`, `showUnbindDialog` or `unbindDevice` need to move to the new names. The interface itself and `smbDeviceAddProvider`'s `openAddDeviceFlow` and `addDeviceAsync` signatures should be checked to confirm they accept what I pass. `registerScanLauncher`'s body must handle a `String?` in its callback.

A test should cover the flow entry in three cases. When `smbAvailable` is false, it shows the toast with 100 and never calls `openAddDeviceFlow`. With a null launcher it also toasts. When both conditions hold, it calls `openAddDeviceFlow` with the same `storeId`, the same launcher and a non-null listener. It should also check that `goDevAddScanPage` with a null `storeId` reaches the flow with an empty string, and that `checkDevicePassword` passes `addDeviceAsync`'s result unchanged to the callback.